Several screens and helpers pass bare integers to Android framework calls, for example 0 as the mode when opening the "myShared" preferences store. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named values, without changing behaviour.

In ActivitySuccess.onCreate the preferences are fetched with getSharedPreferences("myShared", 0). A comment above explains that 0 is Context.MODE_PRIVATE, and the checkNotNullExpressionValue message already spells out Context.MODE_PRIVATE, so the intent is plain. The literal hides it, though, as it does in the same call in other activities. Passing Context.MODE_PRIVATE makes the call say what it does. The constant's value is 0, so the same store opens in the same mode. The file needs an import of android.content.Context. The explanatory comment becomes redundant but does no harm.

The same replacement belongs everywhere "myShared" is opened, since other screens read and write that file. That includes ChangeTTSSettings, TtsInitListener, AlarmsSettingsActivity, FixProblemsActivity, ChoiceSelectedActivity and ChangeVoiceActivity. While touching those files I also want setVisibility(8) and setVisibility(0) to use View.GONE and View.VISIBLE, and the SDK checks against 31 and 33 to use Build.VERSION_CODES.S and TIRAMISU. Those files probably need their imports checked. No behaviour changes, so existing tests only need to keep passing. A simple check could confirm that settings saved on one screen are still read on this one.